In HomeBloodOxygenView, the field that holds the blood oxygen chart height is named labelOffset. It is loaded from the blood_oxygen_chart_height dimension, used as the chart's pixel height when computing the per-percentage-point scale, and added into the desired height in onMeasure. Anyone reading the scale or measure code has to trace the field back to its dimension to learn that it is the chart height and not an offset for labels. Rename it so the code says what the value is. Drawing and measurement must not change.

The field labelOffset is set in loadDimensions from DimenRes.blood_oxygen_chart_height. It has two other uses. The scale computation divides it by range to get pixels per percentage point, and the comment there already says the scale is taken "over the chart height". onMeasure sums it with labelHeight, labelRect.top, labelRect.bottom and the vertical padding to get the desired height. In none of these places does it act as an offset for labels. The name probably comes from an earlier idea of where the labels sit, and now it misleads, especially because labelHeight and labelRect sit right next to it in the same expressions.

I am renaming it to chartHeight to match both the dimension resource and the comment. Another option would be to rename the dimension to fit the field. That gets it backwards: the resource name is the accurate one, and changing it would reach into resource files for nothing. I am also not adding a separate field and keeping the old one, because there is only one value and two names for it would just drift apart. The declaration stays a private int and keeps its position in the field list, so this is purely a rename.

Because the field is private, every use sits in this class: the declaration, loadDimensions, the scale assignment inside the range > 0 branch, and the onMeasure sum. I should search the class once more for any leftover labelOffset, for example in onDraw or a chart-rect calculation. Behaviour must stay identical. If a measurement test exists, it should still find that the measured height equals the chart-height dimension plus the label height, the labelRect insets and the padding, and that the scale equals the chart height divided by the range.